The binding classes for the coworker and team screens call their framework and helper methods through short, unclear names such as s(), e(2), h.r.w.b.W and h.h.b.g_2.X. This makes them hard to read, review or maintain. They should call the real data-binding and utility methods by their proper names. Behaviour must not change: the same rebinds, notifications, icons and text.

In the icon-and-label row binding, invalidateAll sets dirtyFlags to 0x2 and then calls s(). setVariable marks bit 0x1 and calls e(2) and s(). The bind pass writes the icon and label through h.r.w.b.W and h.h.b.g_2.X. From how they are used, s() is probably requestRebind, e(2) is notifyPropertyChanged for the viewModel id, W sets an image resource only when it is valid, and X is the text setter. Sibling bindings such as the team row and team details forms are getting the same renames, for example requestRebind, mapBindings, DataBindingComponent, TextViewBindingAdapter and AbsenceUtils. So I map each short name to the method it stands for, call AbsenceUtils.setImageResourceIfValid and TextViewBindingAdapter.setText, and add their imports.

I keep the dirty-flag masks, the variable id 2 and the single pass that writes icon and title together exactly as they are. Only the call sites and imports change. The main risk is choosing the wrong target, for example an image setter that does not skip invalid resources. It is worth checking AbsenceUtils to confirm the behaviour matches. A test should bind a CoworkerDetailsItemHolder and check that the label text and icon come from the same item, and that setting the variable triggers a rebind.